Three problems on the account info screen. First, saving an account whose real name, remark or address has Chinese characters, spaces, or symbols such as & or = sends a broken request: the values arrive garbled, cut short, or mixed into other parameters. Second, opening the screen through its static launcher passes the user id where the parent id belongs, so the wrong pid reaches the activity. Third, opening the change-password dialog before the account details have loaded crashes the app. Free-text fields should reach the server exactly as typed, the correct pid should be passed, and the dialog should open without crashing.

The save path builds its request as a query string by adding raw values after "&true_name=", "&remark=" and "&address=", then hands it to getUrlData. Nothing escapes these values, so any non-ASCII text, space, ampersand or equals sign breaks the query. A remark like "a&b=c" becomes an extra parameter. I'll add a small private helper that runs URLEncoder.encode with "utf-8" and falls back to the raw value if UnsupportedEncodingException is thrown. That keeps the call sites tidy, and UTF-8 is always present, so the fallback is only there to satisfy the checked exception. The values are already set to "" when empty, and encoding "" gives "", so behaviour for empty fields doesn't change. I'm leaving cellphone and the ids alone because they're numeric-ish. What getUrlData does to the string still needs a look, in case it encodes the string again or signs it, which would double-escape these values.

Building the whole request with a parameter map or a URI builder would be cleaner. It would also be a larger rewrite of a method that concatenates many fields, so encoding only the free-text values is the minimal fix.

In the static launcher, the "pid" extra is set from userid even though a pid argument is in scope. That is a plain copy-paste bug, so I'll pass pid. The password dialog reads accounDetail.getUsername() without checking for null, so it crashes if the details haven't arrived yet. I'll guard it and leave the warning text at its layout default in that case.

Tests should check three things. A save with a Chinese name and a remark containing "&" and "=" should produce a URL that decodes back to the exact input. The launched intent's "pid" extra should equal the pid argument, not userid. Opening the dialog with accounDetail null should not throw.